Several fields on DslrController have names that do not match what they hold. The live-view on/off flag is called autoFocus, the frame consumer is called eventListener, and the PTP/IP server fields are called liveView and liveViewRunning. Readers and tests misread them. The fields should be renamed after what they represent, with no change in behaviour.

Today the live-view test turns streaming on by setting controller.autoFocus to true and receives frames through controller.eventListener. ShutdownDelayTask checks autoFocus to decide whether to detach the handler. FrameReceiver posts frames to eventListener. None of these names say what the field does. Worse, liveView actually holds a PtpIpServer and liveViewRunning tracks whether it runs, so "live view" names two unrelated things. The fix is a plain rename with every use updated: liveViewEnabled, liveViewAfMode, frameListener, ptpIpServer and ptpIpServerRunning, and setPtpIpServerRunning gets ptpTimeout and flags as parameter names. While I'm here I'll also clarify callback, lastValue, cameraModel and eventPump.

Most of the fields are public volatile and are read from other classes. Every reference has to move in the same change, including in files I haven't opened yet, so I'll search the project for each old name. Types and semantics stay the same. The existing test only needs the new names. It should still prove that setting liveViewEnabled delivers at least three mutable frames at the camera's live-view size.